Cancelling a BackgroundTask misbehaves. The cancellation flag is never set up, so checking or requesting cancellation can fail. When a task is cancelled, its pre-execute setup also runs a second time. Cancellation should work reliably and only trigger the cancellation callback.

In BackgroundTask the field `cancelled` is declared as a plain `AtomicBoolean` with no initializer. Unless some constructor assigns it, probably not in every path, `isCancelled()` and the cancel logic dereference null. Separately, the default `onCancelled(Result)` calls `onPreExecute()`. That makes a cancelled task re-run its setup hook, for example showing a progress UI again right when it should be torn down. That looks accidental, not a deliberate hook chain.

I'll make `cancelled` a final field initialized inline with `new AtomicBoolean()`. It then always starts false and can't be reassigned. Any constructor that currently assigns it must lose that assignment so it compiles, which still needs checking. I'll leave `onCancelled` with an empty body so subclasses opt in explicitly. Tests should pin down three things: `isCancelled()` is false on a fresh task, it is true after cancel, and cancelling never invokes `onPreExecute` a second time.